The camera resolution check in MainCanvas is named as though it takes pictures. The flag, the step counter and the method that probe each resolution all use "capture" wording. That puts them right beside `captureCount`, which does count real captures, so readers mix up the one-time resolution test with actual photo taking. I want the names to say that this is a resolution test and that its counter tracks test progress. Behaviour, the progress text and the saved settings must stay exactly as they are. The goal is clearer code for whoever maintains the camera settings flow next.

Today the camera settings flow works like this. When setting 9 reads 0, it sets the static `cameraCapturing` flag to true and resets `captureStep` to 1. It then opens a ListPanel titled "Camera Settings" that shows "Please wait.. " followed by `captureStep * 10` and "%". The worker thread's run loop sees the flag. While `captureStep <= 8` it calls `captureSnapshot(captureStep)`, increments the step and refreshes the percentage text. After that it clears the flag, saves setting 9 as 1 and calls `showCameraSettings()`. The comment on `captureSnapshot` already says it "tries a snapshot at the given resolution and records whether it is supported". So the method is a support probe, not a capture the user asked for.

The problem is naming only. `cameraCapturing`, `captureStep` and `captureSnapshot` read like the photo-taking path. `captureCount` sits right next to them in the field list and in every reset block. A reader cannot tell which capture-named state belongs to the resolution test and which belongs to real captures. I'll rename the flag to `cameraTestRunning`, the counter to `cameraTestStep` and the method to `testCameraResolution`. I'll leave `captureCount` alone, because it keeps its meaning and is exactly the name I'm trying to separate these from. I considered adding more comments instead of renaming. But the comments already say "camera resolution test" and the confusion persists, so the identifiers themselves need to carry the meaning.

Every reference has to move together. That covers the field declarations and the three reset blocks. Two of them set the flag false and the step to 1, and the third sets the step to 0 with `loading` false. It also covers the case 40 handler, which forces the step to 9, clears the flag and calls `setState(3)`, so a cancel makes the loop fall through. Then there is the menu setup that starts the test, the initial "Please wait" text and the worker-loop block. The bounds, the `* 10` arithmetic, the setting indices 9 and the order of statements all stay as they are. Only names change. The fields are public static, so other classes could reference them. The change is meant to touch only this file, but I still need to search the project for the old names before I finish, or the build breaks.

Edge cases are about preserving behaviour rather than new logic. The cancel path writes 9 into the step, and that must still exceed the `<= 8` bound. The 0 and 1 initial values in the different reset routines must keep their current assignments. The `synchronized (this)` block following the menu setup, which presumably wakes the worker thread, stays as it is.

For verification, the build should compile with no leftover references to the old identifiers. A test should pin down the observable flow. On a fresh setting 9, the progress text starts at 10% and climbs through each step. `testCameraResolution` is called with steps 1 to 8 in order. Setting 9 ends at 1 and the camera settings view appears. Cancelling from state 40 stops the probing and returns to state 3 without saving setting 9 as 1.